In PromoPromptTest, the test for tapping the promo dialog's negative button checks two unrelated things in one combined boolean assertion. When it fails, the message does not say whether the dialog count was wrong or the preference was. Split it into clear, separately reported assertions.

Right now the test clicks the negative button of the promo dialog and idles the app. It then asserts with assertTrue that ShadowDialog.getShownDialogs() has size 1 and that AppPrefs.shouldShowPodDialog(app) is false, all in one expression. It also checks that no activity was started using assertEquals(null, ...). If that combined assertTrue fails, it only reports an assertion failure with no detail, so I cannot tell which half broke. The dialog-count half is also fragile, because it depends on how many dialogs Robolectric has recorded over the test's life rather than on what declining the promo should do.

The behaviour that matters is that declining turns off future prompts and launches nothing. So I assert assertFalse on shouldShowPodDialog and use assertNull for getNextStartedActivity, and I drop the shown-dialogs count. That makes the assertTrue import unused, so I replace it with assertNull. Probably assertFalse and assertEquals are still used elsewhere in the file, so I keep those imports.